Starting the Wi-Fi hotspot through WifiApMgr fails silently. On newer Android releases (API 26 and up), the reflective tethering call no longer matches the system service signature, so the hotspot never comes up. Because every exception is only logged, callers such as startWifiAp have no way to tell that anything went wrong. We need the hotspot to start on those releases as it does on older ones. Callers also need to be told when configuring or starting the hotspot fails, so they can react instead of assuming it is running.

Right now startWifiAp stores the ssid, password and hidden flag, turns Wi-Fi off if it is on, and calls configureAndStartAp, which returns nothing. On the tethering path, configureAndStartAp reads the mService field of the ConnectivityManager through reflection. It then looks up startTethering with the parameters int, ResultReceiver and boolean, and invokes it. From API 26 on, the service method also takes the calling package as a String, so the three-argument lookup throws NoSuchMethodException. The catch block logs the exception and returns normally, and the caller never learns the hotspot did not start.

I want to fix both problems together. I'll build the ResultReceiver once, since both branches use it. When version is at least Build.VERSION_CODES.O, I'll look up the four-argument overload and pass context.getPackageName(). Below that, I'll keep the existing three-argument call. Picking the overload by version is clearer than trying one signature and falling back to the other when it throws, and it doesn't hide other reflection failures. I'm leaving the setWifiApEnabled branch alone. The receiver still uses new Handler(), so this path still needs a caller thread with a Looper, and I keep the comment that says so.

For reporting, configureAndStartAp and startWifiAp will return a boolean: true once the hidden calls go through, false when anything is caught. The result has a real limit that I'll spell out in the javadoc. True only means the invocation succeeded. The actual tethering outcome arrives later in onReceiveResult, which still ignores it. Passing that outcome back would need an async callback, which is a larger API change. Changing void to boolean stays source-compatible for callers that ignore the result, but I'd still check call sites, and any subclass overriding startWifiAp, since the return type changes. configureAndStartAp is final, so it has no overrides.

Tests should check three things. On API 26 and up, the four-argument startTethering is invoked with the package name. On older versions, the three-argument form is used. When reflection throws, both methods return false rather than appearing to succeed.